ImportsType's equality and hashing are unreliable. Once hash-code caching is switched on, two objects count as equal whenever their hash codes match, even if their contents differ. Calling equals with null throws instead of returning false. Also, whether caching is on, or a hash has already been stored, changes the computed hash and the equality result. Equality should reflect only the real content of the object.

Right now hashCode and updateHashCode call HashCodeBuilder.reflectionHashCode(this), and equals calls EqualsBuilder.reflectionEquals(this, obj). Both walk every field, including the bookkeeping fields cacheHashCode and hash. So an instance whose hash is already cached hashes and compares differently from an identical one that hasn't cached yet, and an object with caching on can differ from one without it. Worse, when cacheHashCode is true, equals returns this.hash == obj.hashCode(). That treats any hash collision as equality, and it throws a NullPointerException on null.

I'll exclude "cacheHashCode" and "hash" by name in every reflection call. In the cached branch of equals I'll keep the hash comparison as a cheap early rejection, but guard it with a null check and follow it with a full reflectionEquals. That way a match on hash alone never decides equality.

Tests should cover these cases:
- Two instances with different contents but a forced equal hash are not equal.
- Comparing with null returns false.
- Cached and uncached copies with the same content are equal and have the same hash.